The version-check click handler on the login screen, and the view models that make similar network calls, are written against short, meaningless names for the reactive library, the HTTP response wrapper and the Kotlin null-check helpers. Calls like `.a(...)` and `.b(...)` hide whether a step maps, recovers from errors, prepends a value or picks a thread. That makes the request pipelines hard to review, debug or change safely. I want this handler and its siblings to use the real library types and operator names, with the same behaviour they have today.

Today the click listener takes the app context and throws right away if it is null. It reads the installed `versionName` for its own package, throws if the login repository is missing, and builds a `VersionPostData`. It then calls `ApiClient.daoEndPoints.getVersion`. The result is typed as `h<x<VersionResponse>>` and passed through two transformer singletons with names like `ExtensionKt$mapNetworkErrors$1` via `.a((k) ...)`. After that comes a chain of `.b()`, `.a(...)`, `.b(...)` and `.a(...)`. It subscribes through two `.b(...)` calls and a final `.a(new PaymentResultPoster(loginViewModel))`. The disposable goes into the view model through `e.g.a.d.k.b.a`. Null checks use `v2.i.b.g.a` and `v2.i.b.g.b`. None of these names say what they do, so the only way to know the stream's meaning is to guess from argument types.

The cause is just naming. The behaviour is an RxJava `Single` over a Retrofit `Response`. So I replace each opaque reference with its readable counterpart, one call for one call. `x` becomes `retrofit2.Response` and `h` becomes `io.reactivex.Single`. `k` becomes `SingleTransformer`, and `.a(transformer)` becomes `compose`. The argument-free `.b()` becomes `toObservable()`. `.a(VersionBodyMapper)` becomes `map`, `.b(VersionErrorMapper)` becomes `onErrorReturn`, and `.a(VersionLoading)` becomes `startWith`. `g.a` becomes `Intrinsics.checkExpressionValueIsNotNull` and `g.b` becomes `Intrinsics.throwNpe`. The disposable helper becomes rxkotlin's `DisposableKt.addTo`. The two transformer singletons get the names `NetworkErrorMapper` and `ResponseErrorMapper`, and both still expose `INSTANCE`.

I could clean up further while I am here. For example, I could drop the odd `networkTransformer != null ? new TransformFunctionAdapter(...) : networkTransformer` guards, or turn the Java into idiomatic code. I won't. The aim is a rename that keeps behaviour, and a reviewer should be able to match each new call against the old one. The scheduler step is a case in point. The old code calls the same operator `b` twice, with the io scheduler and then the main-thread scheduler, so the faithful rendering is two `subscribeOn` calls. The Kotlin view models use a `b` then `a` pair, which reads as `subscribeOn` then `observeOn`. I keep the handler's calls exactly as they are and flag the difference for a separate look rather than change threading inside a rename.

The other view models need the same treatment, or the project ends up half-translated. `BillInquiryViewModel`, `CashInViewModel`, `P2BDonationViewModel`, `ConfirmRequestPaymentViewModel` and probably others hold a `t2.a.m.a()` composite. That becomes `CompositeDisposable`, and `disposables.a()` in `onCleared` becomes `clear()`. Their chains switch to `compose`/`toObservable`/`map`/`onErrorReturn`/`startWith`. Their consumers become `io.reactivex.functions.Consumer`, and each pipeline ends with `.addTo(disposables)`. The Kotlin files keep importing the `mapNetworkErrors` and `mapResponseErrors` functions. Whatever declares those, and the new mapper classes, still needs a look so the Java and Kotlin sides agree.

Edge cases stay as they are. A null app context still throws before any request is built, and so does a missing repository after the version lookup. Both still land in the outer `catch (Throwable)`. The `throw null` after `throwNpe` stays, because the compiler still needs it. The body is only filled in when the request header and body exist, and I leave that unchanged.

A test should pin down the stream contract. `VersionLoading` comes first. A successful response arrives as the value from `VersionBodyMapper`. A network or response error arrives as the value from `VersionErrorMapper` and does not end in an error signal. The subscription is added to `loginViewModel.disposables`, so clearing the view model cancels it. A separate test can check that a null context or a null repository throws before `getVersion` is called.